Saving and loading bookmark slots always handles exactly ten entries, whatever size the bookmark arrays actually have. If the number of slots changes, persisted state breaks or gets cut short. Reading and writing should cover every slot that exists.

Right now the load path reads segment1 through segment3 with readUTF and then loops a hard-coded ten times. Each pass reads one byte into Bookmarks.stateSlots[i] and one into Bookmarks.hashSlots[i]. The save path mirrors this: it writes the three segments, then writes ten pairs of bytes. The literal 10 is tied to nothing. If stateSlots has fewer than ten entries, the loop throws an index error. If it has more, the extra slots are never saved or restored. I'll bound both loops by Bookmarks.stateSlots.length. Then the stream layout follows the array size and there is no second number to keep in step.

This assumes hashSlots is at least as long as stateSlots, which I still need to check. Files written under a different slot count won't line up, so a change in size still breaks old data. A test should save and then load, and check that every slot round-trips, including the last index.